The edit-page presenter no longer builds against the reworked directory manager. Its calls that reach the manager's shared instance and read the picture cache path no longer match how the manager now exposes them, so the page editor fails to compile. Exported files must still land in the PDF extract directory. The temporary JPEGs for inserted grid, dot and music template pages must still be written to the picture cache directory. Getting this building again matters because page insertion and export are core editing features, and nothing about where files end up should change.

Today this presenter reaches the directory manager in two places. The first is toFilePath, which joins the PDF extract directory path with File.separator and the file name, because exported files always go there. The second is the long template-insertion block in the page-adding flow. For each page type (a grid branch, CELL and MUSIC), each size (A4 versus everything else) and each orientation, it decodes a drawable with BitmapFactory.decodeResource and, if that yields a bitmap, writes it through BitmapUtils.saveBitmapToTempFile into the picture cache directory as "jpeg". The resulting path becomes outputImagePath, and the page is then built from that file. Every one of those calls goes through a Java-style static getInstance() accessor and reads the cache path as a property.

The manager has been reshaped, so these calls no longer match it. Other callers are moving to an instance property. PdfReaderLogicPresenter now reads appDirPath, quickStartGuideName and pdfReaderDirPath through it. MergePdfActivity now calls getMergeDirPath() as a function. PdfReaderToolsPresenter stops using tempFolderPath and takes cacheDirectory.absolutePath instead. In that same pass, requestPermissions gets its callback parameter renamed from onGrantedCallback to callback. The pattern is mixed. Some paths are still plain properties on the instance, and others are now explicit getter functions, probably because they do work when called, such as making sure the directory exists. I don't want to assume which is which. I'll check each member I touch against the manager itself.

For this file, that means two things. pdfExtractDirPath stays a property read on the instance, so toFilePath only changes its accessor. The picture cache path becomes a call to getPictureCatchDirPath() on the instance. I'll keep the existing spelling "Catch" because that is the member's name, even if it reads oddly. I'm not going to add a local helper or wrapper around the manager just for this file. The other callers use the manager directly, and a one-off indirection here would only hide the next change to the manager. I'm also leaving the repetitive template block as it is rather than folding it into a table. That would be a separate refactor and would make this update harder to review.

All twelve template branches must get the same edit. These cover the grid, dot and music drawables, each in A4 and A5, each in landscape and portrait. A missed branch would either fail to compile or, if some old accessor still lingered, quietly send one combination's temp file somewhere else. One edge case stays as it is: when decodeResource returns null, the safe-call skips saving and outputImagePath stays null, and the code after that handles it the same way it does today. If getPictureCatchDirPath() now creates the directory on demand, calling it once per branch is harmless.

Beyond this file, any remaining getInstance() or property-style cache reads elsewhere in the project need a look in the same pass. That sweep belongs with this one so the build comes back whole.

A test should pin down where files end up. Inserting a template page for each type, size and orientation should produce a JPEG inside the picture cache directory and a page built from it. Exporting a file should resolve to the PDF extract directory joined with the given name. A check that a missing drawable result leaves the path null would guard the skip behaviour.